In GameMap, the slice-ring update takes a boolean parameter simply named "flag". That name says nothing, so anyone reading updateSlices or its caller has to work out from the comparison at the call site that it means scrolling toward a smaller y. The parameter and the comments that refer to it should state that meaning directly. Behaviour must not change. This is part of a wider pass that replaces vague field and parameter names with descriptive ones.

The drawing code calls updateSlices only when m_nLastScrollY differs from nDrawY. It passes m_nLastScrollY > nDrawY as the second argument, so the boolean is true when the view moves to a smaller y, which means up. Inside updateSlices that boolean does three jobs. It chooses the anchor slice: the one holding the bottom row (nNewOffset + 320 - 1) when moving up, otherwise the one holding the top row. It sets the direction in which the loop walks the ring from selectedSlice. It decides which side of its neighbour a recycled slice is placed on. Because it is called "flag", each of those branches reads as arbitrary, and the comment at the call site has to explain what "the flag" means.

I will rename it movingUp. That matches the wording the existing comments already use ("When moving up", "Moving up, a recycled slice goes…") and the caller's condition. I prefer a rename to inverting the boolean into something like movingDown: inverting would mean flipping the ternary in the ring walk and swapping the if/else branches, and that adds risk for no gain. The javadoc @param line, the call-site comment and every read inside the method need to change together. Nothing else in this file should refer to the parameter, since it is local to the method.

This is a pure rename, so behaviour must stay identical. The existing behaviour is what a check should pin down. After scrolling up by less than a slice, the recycled slice should sit 24 pixels above its ring successor, with slice 0 following slice 14. After a scrollTo or a jump longer than the ring, slices are laid out fresh from nNewOffset.